Drawable references across the app, in adapters and fragments alike, point through a separate drawable-ID holder class instead of the standard generated resource class. This creates a second source of truth for drawable IDs, which can drift or need manual upkeep. All drawable lookups should use the normal generated R drawable references so that resource handling is consistent and easier to maintain.

Right now the settings adapter imports core.pelviria.DrawableRes and uses DrawableRes.ic_post_right_arrow for the tinted arrow on the link-style row and DrawableRes.arrow_down for the end compound drawable on the choice row. Both go through PelviriaUtils.tintDrawable with the same grey, #6d7276. The same pattern shows up in CareerPathAdapter, ProfileFragment, SearchResultAdapter, LeaderboardFragment and probably elsewhere. The holder class duplicates what the build already generates in R.drawable, so I want every call site on R.drawable and the DrawableRes import gone. Once nothing references it, the holder class could probably be deleted too, but that needs a project-wide search first.

The swap is mechanical. The resource names stay the same, and only the owning class changes. In this file I replace the DrawableRes import with core.pelviria.R, since R is not already imported here. Other files such as ProfileFragment already import R, so there I only drop the DrawableRes line. The risk is a name that exists in DrawableRes but has no matching drawable resource, or one that maps to a different ID. The compiler catches a missing name. A check that the settings rows still show the grey right arrow and the down arrow in the end position, including under RTL, would confirm the behavior is unchanged.